The project does not compile because several call sites use methods that their dependencies do not expose. In the message manager, all four server calls (loading categories, marking everything read, marking one message read, and loading a category's message list) build their requests with repository-access builder methods that the builder does not have. The same kind of mismatch shows up elsewhere, in the permission check, the settings store and a file helper. Every call should compile against the real APIs and keep doing what it does now: same request types, same HTTP methods, same callbacks.

Each of the four request methods in TFMessageManager follows the same pattern. It asks ParameterFactory for an HttpParameter, passing a request object, an HttpAdapter.RequestMethod (GET for the category and list loads, POST for the two read markers) and BodyType.MAP. It then creates a RepoAccess.Builder, sets the repository type to RepoType.HTTP through setRepoType, and attaches a ValidatedGsonHandler whose getType returns a TypeToken for the matching StandardHttpResponse. It finishes with setParameter(parameter) and then execute(). The handlers hold the real logic, such as forwarding onSuccess to the ResponseCallback when cb is not null. None of that logic is at fault.

The failure is in the builder calls. The builder names the type setter setType, not setRepoType. It also has no setParameter step that returns something executable. The parameter goes into a terminal build(parameter), and execute() is called on what that returns. So the fix in this class is to call setType(RepoType.HTTP) in place of setRepoType and to replace setParameter(parameter) with build(parameter). setHandler stays where it is, and execute() still ends the chain. Before editing I want to confirm in the builder that setType returns the Builder and that build takes an HttpParameter and returns an object with execute(). I could add alias methods to the builder instead, but the builder is shared code. Matching the callers to the API it already has keeps the fix local and avoids a second way of doing the same thing.

The edge cases are about keeping behaviour the same. The handler still has to be attached before the request is built, and the chains keep that order. The request objects (MsgCenterRequest, ReadAllRequest, ReadRequest, MsgListRequest) and their HTTP methods stay as they are. The comment on the single-read method says it changes only the server state and that cached counts refresh on the next loadCategories. That should still hold, because that handler only forwards to the callback. I should also check whether build() does any extra checking, for example rejecting a null handler, since these call sites always set one.

Other code needs the same treatment. Any other callers of RepoAccess.Builder probably use the old names and need the same edit. In other files, the write-permission check calls a method whose name is unclear, and it should go through ContextCompat.checkSelfPermission. FileUtils.ensureDir evidently returns a path string rather than a File, so the camera code has to wrap the result in new File. AppSettings stores values through setValue, not putString, so the login code's writes change to setValue and the stored keys and values stay the same. A comment there still mentions putString and probably needs updating as well.

The first check is that the build succeeds. After that, a test should pin down that each of the four manager methods sends the right request type with the right HTTP method. It should also confirm that a successful response reaches cb.onSuccess, or whatever the callback is named there, and that a null callback is tolerated and does not throw.